The classpath editor controller keeps single-use local variables that only pass a value straight into the next call: one holds a directory's absolute path, another holds the file dialog's current directory. They add noise without meaning. Inline them so the code reads directly, with behaviour unchanged.

In ClasspathEditorController, two spots store a value in a local only to hand it on at once. When a usable directory is found (non-null, existing, a directory), dirName holds f.getAbsolutePath() and is passed to fileDialogController().setDirectory. In cacheCurrentDirName, currentDir holds fileDialogController().getDirectory() and is passed to putDirNameToCache. Neither local is reused or adds meaning, so I pass each expression straight into its call. Evaluation order and the surrounding condition stay the same, so behaviour does not change, including when getDirectory returns null, since that value reaches putDirNameToCache either way.

This belongs to a wider tidy-up across the UI code: misleading parameter names are renamed, and similar single-use locals are removed elsewhere. Nothing else here depends on these locals. No new test is needed. The existing tests for directory caching and for restoring the dialog directory should still pass unchanged.